The update dialog still imports PermissionUtils from the old `component.utils` package and calls `hasPermission`. Now that the utility helpers are consolidated under `component.util` with a single permission check, this dialog needs to follow so the project builds and stays consistent.

UpdateDialogFragment imports `com.qualedex.component.utils.PermissionUtils`. When the positive button is tapped, it calls `hasPermission(getActivity(), WRITE_EXTERNAL_STORAGE)` and, if that returns true, dismisses the dialog and notifies the listener. The helpers are being unified into `com.qualedex.component.util`. There, PermissionUtils exposes one varargs method, `hasPermissions(Context, String...)`, which returns true only when every listed permission is granted. So the old import and method name here need to move to the new ones. BasePermissionsActivity already makes the same kind of switch from `checkPermissions`. For a single permission the varargs call should behave like the old check did, so the flow after it stays as it is.

I am only changing the import and the call, not rewriting the dialog's permission handling, because this work is a rename and nothing in the dialog's logic needs to change. The branch taken when the permission is missing stays untouched. I still need to search for any other references to the old package or old method names, as I'm doing for the PhoneUtils and ScreenUtils renames elsewhere. A test should check that the positive button dismisses the dialog and calls the listener once the storage permission is granted.